Every network call in the job-type preferences coroutine, and in several other coroutines, casts the client's API object to ApiService before using it. The casts are noise and could hide type mistakes. Calls should use the client's API directly.

Right now JobTypePreferencesCoroutine writes `(JobsApiClient.instance.getApi() as ApiService)` twice: once for getPreferences in LOAD_DATA and once for savePreferences. The edit-CV load, fetch and request coroutines and the shared ViewModelCoroutine use the same pattern. The casts are there because getApi() probably used to return a less specific type. If it now returns ApiService, the casts are redundant. I need to check getApi()'s declared return type first. If it still returns something wider, dropping the cast will not compile, and the fix belongs in JobsApiClient instead. Keeping a checked cast or a helper wrapper would only add more indirection.

Once the casts are gone, the ApiService import is unused in each file and should go too. Behaviour should not change. The calls, their arguments and the result handlers stay as they are, and the try/catch blocks still post ApiErrorResult. The one difference is that a ClassCastException from the API cast can no longer end up in those catches. Compiling the project is the main check, and the existing coroutine tests for load and save should pass unchanged.